The settings section's backup controls get their start-button label and path-field label from the import/export screen's own file. That couples the settings UI to a whole screen implementation just to borrow two small text slots. We want those two labels to come from a small, dedicated home for the import/export labels. The settings section should look and behave exactly as before.

Right now SettingsSectionContent imports ImportExportScreenKt only to read buttonContent, which it passes as the content slot of the X.u_2.q button, and fieldLabel, which it passes as the label of the R2_2.a text field. Nothing else in this file needs that screen class. The labels now live in their own holder, ImportExportSlots in app.backup, which builds both slots through one label helper from the StartBackup and FileLocation strings. So I just repoint the import and the two field references. The call arguments, the onClick and onValueChange remembering, and the change masks all stay as they are.

The alternative would be to keep ImportExportScreenKt as the source. But then the settings UI keeps depending on screen code, which is what we want to move away from. Other references to ImportExportScreenKt.buttonContent or fieldLabel in the project probably need the same repointing, and I still have to check for them. A test should confirm that the settings backup button still shows the start-backup text and that the path field still carries the file-location label.